The codebase imports RequestObserver from several different packages (app.request, request, subscriber). Uploads also go through a separate UploadClient, while other calls use ApiClient. The aim is one consistent way to build API services and observe requests everywhere. Call sites should not differ by package or client.

Right now ConfirmRemoveListener builds its unblock call with ApiClient.create(CommonApi.class).removeUserToBlockList(map). It wraps ReloadObserver in a RequestObserver imported from app.request. Other screens pull the same observer type from request or subscriber. SetProfileActivity uses UploadClient.create and UploadClient.getInstance for uploads. Every caller does the same thing, wrapping an observer and handing it to h_2.i with the client. So the split adds nothing. It only makes the call sites inconsistent. I'm settling on a single observer.RequestObserver and a single factory, ApiClient.createService. The name createService says what the factory returns more clearly than create.

The request body, the blockType taken from the model, and the h_2.i call all stay the same. Only the import and the factory name change. Every other call site has to move too, including the ones in files I'm not editing by hand. The old packages should probably be checked for leftover callers before they are deleted. A test should confirm that removeUserToBlockList still sends blockType and still notifies ReloadObserver.